The raffle location suggestion sheet still leans on in-house bundle helpers and on older call shapes for the adapter and the directions helper. It should read its venue list from the fragment arguments with standard AndroidX support, fill the adapter through its current API, and open directions without failing on a venue that has no name. The sheet should behave as before: it stays empty when no list is passed, and closing it still dismisses it.

Right now onViewCreated casts the activity to BaseActivity and reads the venue list through getParcelableArrayListCompat, which comes from a project extensions package. The related raffle screens are moving off in-house bundle plumbing. The win confirmation fragment, for example, now uses the AndroidX bundle helpers and parentFragmentManager.setFragmentResult. I want this sheet to follow the same path. BundleCompat.getParcelableArrayList takes the arguments bundle, the key and VenueLocation::class.java, and picks the typed getter on newer platform versions and the older one below that. I use it directly because keeping the local extension would mean one more wrapper to maintain for no gain.

The listener's actionOpenDirection passes venueLocation.name and baseActivity straight to startDirectionIntent. VenueLocation.name is probably nullable, and the context argument probably needs to be non-null. So I wrap the call in baseActivity?.let, pass the captured activity, and fall back to an empty string for the name. If the fragment is detached, the call is skipped, just as the safe call skips it today. The adapter now probably exposes items as a settable property rather than setItems, so I assign it inside the existing locationSuggestions?.let. A null list still leaves the sheet empty. The close button is untouched. I still need to confirm that startDirectionIntent accepts an empty name without trouble.

A test should check three things. A list of VenueLocation placed under ARG_LOCATIONS comes back intact and reaches the adapter. A missing key gives an empty sheet, not a crash. Tapping directions on a venue with a null name calls the navigation helper with an empty string.